The calendar menu constant in FeatherfanMenuConstants is misspelled as CALANDER. Anyone searching for or reading calendar handling trips over the typo. It should be spelled correctly everywhere it is used, with no change to what the fan menu does.

Right now the calendar entry is keyed by the constant CALANDER in FeatherfanMenuConstants, with the value 3. In FeatherFanMenuActivity it appears in three switch statements. One picks the adapter, assigning mContent.getCalendarData() to adapter. Another handles launching, calling launcher.launchCalendar(). The third handles tagged items, where a null tag launches the calendar. The misspelling is only cosmetic, but it makes the name hard to find by search.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the value 3 is already shared with APPS in another group, so extra names would add confusion. The value stays 3, so switch dispatch behaves as before. Every reference has to move together or the build breaks. I still need to check the other files using the constant. Compiling is the main test, plus a quick check that picking the calendar slot still opens the calendar.